Only the app-start test warms up the native graphics library on the main thread before AQuery starts decoding pictures on its own threads. Other tests that decode pictures, such as the event carousel test run in native graphics, need the same protection. Otherwise the JVM can abort. Every test should get this setup without having to repeat it.

At the moment, `StartApp.start` calls `AppHost.prepare()` and then, inline, creates a 1×1 ARGB_8888 bitmap. It compresses that bitmap to PNG, decodes it back with `BitmapFactory.decodeByteArray`, and copies its pixels into a 4-byte buffer. This forces the graphics library to load on the main thread. If the library loads first on an AQuery worker thread instead, the JVM aborts. Only this one test has the warm-up, so any other native-graphics test that decodes pictures in the background is unprotected. The carousel test in `RecreationTest`, which will run under `GraphicsMode.NATIVE`, is one such test.

I'll move the warm-up into `AppHost.prepare()`, placed before `awaitServer()`. `AppHost` gains imports for the byte stream, the byte buffer and the bitmap classes, and `StartApp` drops its copy of the warm-up. I prefer this to copying the block into every test, because a test that forgot it would fail by crashing the JVM rather than with an assertion. A test should confirm that the native-graphics carousel test opens the concert carousel twice and decodes both pictures without crashing.